View binding in this fragment, and in the activities and fragments around it, goes through an annotation and an injector under com.b.a. Their names, d_2 and a, say nothing about what they do. Anyone reading or changing ProjectProgressFragment has to guess that the annotation maps a field to a view id and that the call fills those fields. We want the fragment to use the readable, documented xUtils view-injection API that the rest of the app is moving to. Behaviour must not change: the same fields bound to the same ids.

Today ProjectProgressFragment marks its view fields with @d_2(a = R.id.…). That covers investment_amount_tv, number_progress, total_amount_tv, the two LinearLayouts, and the day, hour, minute and second countdown TextViews. onCreateView inflates frag_project_progress and then calls com.b.a.d_2.a(this, view) before init(). Judging by usage, this is an annotation-driven view injector, but the names are unclear, and the annotation import and the injector call share the name d_2 across different packages. That makes the code hard to follow. The xUtils library offers the same pattern under clear names: @ViewInject(id) on the field and ViewUtils.inject(target, rootView) to bind.

I could replace the annotations with plain findViewById calls. But the sibling classes are going to @ViewInject and ViewUtils.inject in the same sweep: DealDetailTopFragment, CopyOfDealDetailTopFragment, NewAboutUsActivity and CashVoucherRuleActivity. Keeping one injection style across the app is better than hand-wiring a single fragment. So I swap the import of com.b.a.h.a.d_2 for ViewUtils and ViewInject, rewrite each field annotation with the same R.id, and change the binding call to ViewUtils.inject(this, view). The call stays before init(), so init() still sees populated fields. For fragments the two-argument form matters, because the views come from the inflated root and not from an activity. The activities use the single-argument inject(this) after setContentView.

The main risk is a mismatched id or a missed field. Each annotation has to keep exactly its old id. A quick check is to open the fragment and confirm the progress bar, the amounts and the countdown fields are non-null and update after init(). The xUtils dependency must already be on the build path, and other files still using com.b.a annotations need the same treatment. Those are probably covered by the wider set of changes, but I still need to check.